Activities build their BaseSubscriber with bare integer modes such as 2 and 8. A reader can't tell what loading or error behaviour each number picks without opening BaseSubscriber. Call sites should state that behaviour by name so they are readable and harder to get wrong.

Every network call in these activities goes through observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Each one subscribes a BaseSubscriber built with a context and a raw int: 2 for most screens, and 8 for the encrypt call in GetWelfareActivity. The int picks how the subscriber shows progress and errors, but a literal gives no hint of which behaviour that is. A typo such as 3 would compile without complaint. I plan to use named constants on BaseSubscriber at each call site: MODEL_LAYOUT for 2 and MODEL_HIDE_DIALOG_SHOW_TOAST for 8.

I am keeping the int parameter rather than switching to an enum or separate constructors. That way every call site and any subclass keep working, and the runtime behaviour stays the same as long as the constants hold exactly 2 and 8. That value match is what a test should pin down. I still need to check BaseSubscriber for any other modes, and to search the rest of the project for leftover literal usages so the sweep is complete.